A film already downloaded under one profile is taken over by the other profile when that profile taps download in the film screen. The button is then marked as downloaded but stays disabled and can no longer be tapped. It should end up both marked downloaded and usable again.

In the download click handler, `MovieToolbarView` calls `mDownloadBtn.setEnabled(false)` first so that repeated taps are blocked. If `DownloadedMediaUtil.isDownloaded` is true for the vod, it calls `updateDownload` with a callback that only runs `setDownload()`. That call probably updates the selected state but does not re-enable the button, so the button is left disabled after the takeover. The list adapter's `attemptDownload` has the same gap with its download icon. I'll keep the disable-on-tap guard and re-enable the button inside the `updateDownload` callback, right before `setDownload()`. That ties re-enabling to the end of the storage update, so taps stay blocked while the update runs.

The test first downloads "vod-1" under the current profile and waits for `STATE_COMPLETED`. It then switches the last logged-in profile to the second account profile, where the film is not yet that profile's, and taps download again. It waits until the button `isSelected()` and then asserts that it `isEnabled()`. The order matters: the enabled check only means something after the callback has run.